The task-detail entity and its neighbouring entities, along with the database helper and DAO classes, use annotations and helpers from a package named `unnamed` (`DaoTable`, `DbColumn`, `DaoColumn`, `OrmSqliteHelper`, `DbTableUtil`, `WhereFilter`). The DAOs, meanwhile, already work with ORMLite's `Dao` and `queryBuilder()`, so the persistence layer is split between two sets of names. The entities, helper and query code should all depend on ORMLite directly. Existing local databases must keep working: the same table names, the same column names (including "id" and "httpid") and the same generated-id behaviour.

Today `HYRunTaskDetailEntity` is marked with `@DaoTable(tableName = "HYRunTaskDetailEntity")`, and every persisted field carries `@DbColumn` from the `unnamed` package. Two fields are special. `sqlId` maps to column "id" with `generatedId = true`, and the field `id` maps to column "httpid". The sibling `HYRunDetailEntity` does the same job with a different annotation name, `DaoColumn`, so even the `unnamed` names are not used consistently. The DAO code, however, imports `com.j256.ormlite.dao.Dao` and builds queries through `queryBuilder().where()`, so ORMLite is already the runtime underneath. What `unnamed` wraps or re-exports is unclear. What is clear is that the code leans on it.

The need is to make the whole persistence layer speak one vocabulary. I'm choosing ORMLite's own types because the DAOs already depend on them. Keeping an intermediate package that the rest of the code half-bypasses makes it hard to tell which options are honoured. I could leave the `unnamed` names and only make them consistent, for example settling on `DbColumn` everywhere. That still leaves an indirection nobody can reason about. Going straight to `DatabaseTable` and `DatabaseField` matches the `Dao` types already in use.

In this entity, the swap is mechanical. `@DaoTable` becomes `@DatabaseTable` with the same `tableName`. Each bare `@DbColumn` becomes a bare `@DatabaseField`, so the column name stays the field name. The two explicit mappings keep their attributes exactly: `columnName = "id", generatedId = true` on `sqlId`, and `columnName = "httpid"` on `id`. That is the main edge case. If either attribute were dropped, existing rows on devices would no longer line up with the class, and queries on "id" would hit the wrong field. The field order and the Parcel code stay untouched, because no field is added or removed. The writeToParcel/constructor pairing therefore needs no change.

The same change has to go through the other files, or the build will mix the two packages:
- `HYRunDetailEntity` moves from `DaoColumn`/`DaoTable` to `DatabaseField`/`DatabaseTable`.
- `HYRunRuningInfoEntity` moves from `DbColumn` to `DatabaseField`.
- `DatabaseHelper` extends `OrmLiteSqliteOpenHelper` and calls `TableUtils.createTable` and `TableUtils.dropTable` with the same arguments, including the `true` ignore-errors flag on drop.
- `HYRunTaskDetailDao` declares its filters as `Where<HYRunTaskDetailEntity, Integer>` instead of `WhereFilter`.

Other DAOs and `RunOverviewEntity` probably use the same `unnamed` types and still need a look. Once everything compiles against ORMLite, the `unnamed` dependency can be dropped.

One behavioural point needs checking. The upgrade path drops and recreates the overview and running-info tables, so their rows are lost on a version change. The task-detail and run-detail tables are not dropped there. Their schema therefore has to come out of the new annotations identical to what the old ones produced, or existing installs will break.

A test should create the tables through `DatabaseHelper` on a fresh database and then check the result:
- The task-detail table is named "HYRunTaskDetailEntity".
- It has an auto-generated "id" column and an "httpid" column.
- A row inserted with a given `id` comes back with that value, plus a distinct non-zero `sqlId`.
- The `day`/`uid` queries in the DAO still return the inserted rows.

A second test should open a database created by the current build and confirm that its rows still load.